The dialog classes cast every result of findViewById to Button, RelativeLayout, TextView or ImageView by hand. Those casts are redundant noise and produce lint warnings. The view lookups should read cleanly, with the same views bound to the same fields and the same behavior.

In NeedCarDialog.onCreateDialog I inflate need_a_car_dialog into a full-screen translucent Dialog. Then I fetch closeButton, dialogLayout, needItemText, needItemImage and getButton, each through an explicit cast on dialog.findViewById. Those casts were needed when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so each cast is redundant and lint flags it. Dropping the casts leaves each field bound to the same view id, so the dialog behaves the same. If a layout ever holds the wrong widget type, it still fails at runtime with a ClassCastException. The casts gave no more safety than that.

I'm not adding view binding or other refactors. This is purely about removing the redundant casts. The same pattern appears in NotEnoughOilDialog, GiftDialog, CarSaleDialog, InfoDialog, RateDialog and LevelCompletedDialog, so I'm cleaning those up together. The imports for Button, TextView and similar types are probably still used by the field declarations, which is worth checking. No new test is needed beyond confirming the build compiles and each dialog still opens.